Property changes on document nodes are meant to go onto the undo history, so that the user can step back through their edits. Today, undoing such a change writes the old value back through the node's setter, and that write gets recorded as a new undoable change. Undo should restore the value without adding anything to the history.

Today undo() in AutomationSettings takes the top command off undoStack, calls command.undo(), clears lastCommand if it was that command, and clears pendingCommand. Nothing marks that an undo is under way. A property change command probably undoes by writing the old value through the node's setter. That setter calls back into the document's recordUndo, which would execute a fresh PropertyChangeCommand. The undo then pushes a new entry onto the history it is unwinding. I will add an undoing flag that is set around command.undo(), with an isUndoing() accessor the document can check before it records anything.

I reset the flag in a finally block so that an exception thrown from undo() does not leave recording switched off for good. I considered having the document or the command suppress the write itself, but the master already owns the undo flow, so the flag belongs there. The rest of undo() keeps working as before. A test should undo a recorded property change, check that no new command lands on the history, and check that a later setter call is recorded again.